After the order center screen is rotated or the app is restored from process death, the order tabs no longer show their own status. The recreated fragments lose their type, so a tab such as "to pay" can list the wrong orders. Each tab should keep its status across recreation.

OrderFragment stores its tab type only in a field that the OrderFragment(int type) constructor sets. When the system recreates a fragment, it uses the no-arg constructor and hands back the saved arguments bundle. The field therefore probably falls back to its default, 0. Every restored tab then loads as type 0, which also triggers the loading dialog path in initData. The standard fix is to put the type into the arguments from the constructor and read it back in initData. I prefer this to saving it in onSaveInstanceState, because arguments are restored before any lifecycle callback and already survive recreation. Whether a no-arg constructor exists for the framework still needs a look.

A test should sign in and create one unpaid order and one cancelled order. It should open the order center, recreate the activity, and find the "to pay" tab fragment through its view-pager tag. Its list should then contain only the unpaid order.